Tidy up the match detail screen's loading code without changing what it does. The setup in onCreate and the parsing in jsonData are full of single-use local variables that add noise: an extras Bundle, a copy of the launching Intent, an intermediate JSON string, an ImageUrl instance, a RequestUrl holder with its host string, and a shadowing copy of the pro field. They make an already long method harder to read and review. The screen should read the same extras, parse the same fields and build the same image URLs and Creator object as it does today.

Right now onCreate pulls the extras Bundle into a local b just to read "myproject". It then stores getIntent() in mintent just to read "id", which falls back to 1 when absent. In jsonData, json.toString() goes into strResult before it is handed to the JSONObject constructor. An ImageUrl goes into iUrl only to call projectUrl(). RequestUrl.getUrl() goes into reqUrl and its ip into ur before ur is prepended to publish_pic. A local pro shadows this.pro only so that crea can be built from it. None of these locals is read again, so they only lengthen two methods that are already hard to follow.

I'll inline each one at its single use. I'm deliberately not changing behaviour along the way. The "myproject" read stays inside the same try/catch, so a missing extras Bundle still throws and gets logged as before. The JSON reads stay as they are, get/getJSONObject for required fields and optString for optional ones. The "id" default stays 1. The project URL prefix is still added even when picture has been emptied. Backslashes are still stripped from publish_pic before the ip prefix goes on. The code invites cleaning up the redundant null checks like publisher.equals(null) too, but that belongs in a separate change so this one stays purely mechanical.

I need to check evaluation order and identity. getIntent() returns the same Intent each time during onCreate, so calling it twice instead of caching it changes nothing. A fresh ImageUrl per call was already the case. Calling RequestUrl.getUrl() inline matches the old single call. this.pro.new Creator() binds the inner instance to the same outer object that the local pro referred to, so later uses of crea behave the same. I should also make sure none of the removed names, such as b, mintent, strResult, iUrl, reqUrl, ur or pro, is referenced further down in these methods. If one other than pro were, compilation would catch it, since a leftover pro would resolve to the field instead, but it's worth a quick search.

Since there's no behaviour change, a test should pin down what already happens. Launching with and without "myproject" and "id" should leave a_id at the given value or 1. Feeding jsonData a sample payload should produce the same picture and publish_pic strings, including the empty-picture case and a path containing backslashes. A payload missing a required key should still throw.